ComponentFactories does not build correctly. It imports Component and Dependency from unrelated AndroidX packages, KeyEventDispatcher and the constraint-layout analyzer, and not from the Firebase components framework it is meant to register with. The factory must produce a proper Firebase component that requires a Context.

The factory builds a component for LabelValuePair through Component.builder, sets a type and a factory (a ContextNamedProvider with a display name and a namer), and declares a dependency on Context so that the name can be computed from it. Component and Dependency are imported from androidx.core.view.KeyEventDispatcher and androidx.constraintlayout.core.widgets.analyzer. Those classes have nothing to do with component registration, so the builder calls cannot resolve against them. The intent is clearly the Firebase components API, so I switch both imports to com.google.firebase.components.

With that API, I would rather not build the dependency with the raw three-argument constructor. The values 1 and 0 are magic numbers, and I am not sure the constructor is even accessible. Dependency.required(Context.class) states the same intent, a required Context, and builder.add replaces addDependency. I keep the direct assignments to builder.type and builder.factory as they are, but I still need to confirm they compile against the Firebase builder, since its setters may be the intended route. Other methods in this class probably use the same API and need a look. A test should build the component and assert it has exactly one required dependency on Context, and that its factory produces the named LabelValuePair.